The subscription helper and many other classes read the "userInfo" preferences through a class called `ba` in the `e.e.a.b` package. That name says nothing about what the class does, which makes the code hard to read and maintain. Every such caller should instead use the shared-preferences helper from the well-known utility library the app already initialises at startup. The subscription checks and every other stored-value read and write must behave exactly as they do today.

Today the subscription checks each fetch `ba.getInstance("userInfo")` and read `readingSubscriptionId`, with the limited and unlimited checks also reading `readingSubscriptionType`, all with `getInt` and no default. `isLimitedSubscription` needs type 1 and an id at most `subscriptionIdLimit` (200). `isUnlimitedSubscription` needs type 1 and an id above it. The above/within pair ignores the type. The `ba` name is unclear, and it is used in the same way across the codebase. The app already calls `Utils.init(this)`, which is probably the same library's setup, so switching to `com.blankj.utilcode.util.SPUtils` with the same `getInstance`, `getInt`, `getBoolean` and `put` calls is a mechanical swap. It needs no new wrapper of my own. Reaching for raw `getSharedPreferences` instead would mean rewriting every call site.

The risk is in the defaults. Calls like `getInt("readingSubscriptionId")` pass no fallback, so when the key is unset the result depends on the helper's built-in default. That value decides whether an empty profile counts as within or above the limit. I still need to confirm that `SPUtils` and `ba` return the same value for a missing key before relying on the swap. The other classes that use `ba` need the same change, including the logging call in the calendar code. A test should cover ids of exactly 200 and 201 with type 1 and with another type, and a missing id.